Several account and login screens fetch their layout IDs through a separate `LayoutIds` holder in the user package rather than the app's generated `R.layout`. Those lookups should come straight from `R.layout`, so there is one source of truth for layout resources and nothing drifts out of sync.

Today `SettingsAccountAndSafetyActivity.getLayout()` returns `LayoutIds.bw_ac_settings_account_safety` and imports `cn.gallelia.android.user.LayoutIds`, even though the file already imports `cn.gallelia.android.R`. The same indirection runs through the sibling screens and helpers. These include SMS register, bind mobile, forget password, device manager, exchange, the login alert dialog, the progress dialog in `UserAccountViewModel`, and the WeChat login bindings. An extra ID holder like this can drift from the real resources and gives no value over `R.layout`. I could keep `LayoutIds` and fix it up, but pointing every caller at `R.layout` is simpler and makes the mapping obvious.

In this file I return `R.layout.bw_ac_settings_account_safety` and drop the `LayoutIds` import, because `R` is already imported. Files that imported only `LayoutIds` need `R` imported in its place. The generated binding includes also need fully qualified `R.layout` values. I still need to find any other references before `LayoutIds` can go. A test should check that each screen still inflates the intended layout.